The Parcelable creators and list adapters use bare parameter names like `i` and `p` for array sizes and list positions. That makes signatures such as `newArray` and `getView` harder to read than they need to be. Rename these parameters to say what they mean, without changing any behavior.

In TrumpetSelectListInfoCreator, `createInfoArray(int i)` builds a TrumpetSelectListInfo array of that length with every slot null. `newArray(int i)` just passes its argument on to it. The name `i` reads like a loop index, but the value is the requested array length, so `size` is the honest name. It also matches the usual wording for `Parcelable.Creator.newArray`. The same vague naming probably appears across the sibling creators (TrumpetInfo, Privilege, PrivilegeInfo, NoticeListInfo, GuildInfo) and in the adapters' `getItem`, `getItemId` and `getView`, so I'll rename those consistently: `size` for lengths, `position` and `parent` for adapter arguments.

This is a pure rename. Method names, return types and bodies keep their logic, and the comment about null slots still holds. Parameter names aren't part of a Java method's signature, so callers need no updates. No new test is needed. Existing parceling behavior, meaning an array of the requested length that starts empty, should just keep passing.